The member-space detail screen wires its RxBus event subscriptions through short, unclear type and method names: a generic observable type called e_2, a scheduler obtained from a.b(), and a callback class n.p.b_2. Nobody reading the activity can tell what thread the handlers run on or what contract the callbacks follow. Several pay, report and space screens have the same problem. The subscriptions should be written against the Rx library's own public names, with delivery stated plainly as the Android main thread, so the code reads and builds like ordinary RxJava code. Behaviour should stay as it is.

Right now `registerObservable` subscribes to five events from `RxBusManager`: `UpdateCountEvent`, `DeleteWorkCirCleEvent`, `FansCountChangeEvent`, `FocusChangeEvent` and `ChangeSpacePhotoEvent`. The fields that hold them are typed `e_2<...>`. Each chain calls `observeOn(a.b())` and subscribes with an anonymous `n.p.b_2<...>` that overrides `call`. The handler bodies read and write UI state. They refresh the space description, update `mXLFragmentPagerAdapter`, and touch `mReSpace`. So `a.b()` is probably a main-thread scheduler, and `b_2` is probably a one-argument action. Neither name says so, and that is the whole problem. Every reader has to guess these things.

I want the declarations and calls in the vocabulary RxJava 1 uses. That means `rx.Observable` for the fields, `AndroidSchedulers.mainThread()` for the scheduler, and `rx.functions.Action1` for the subscriber callbacks. The `call(T)` signature each anonymous class already overrides matches `Action1`. The handler bodies therefore stay untouched, and only the types around them change. The `@Subscribe` EventBus handler for `BannerChangeEvent` in this class already uses the public annotation name and stays as it is.

I could keep the odd names and add comments, or wrap them in a small helper of our own. Both options leave the real types hidden and still tie the code to identifiers nobody recognises. Renaming to the library's own public types is the direct fix. It also lines up with the neighbouring screens: `MySpaceFragment`, `ReportHelper`, `VipPayResultActivity`, `EducationVipBuyActivity` and `MagicStorePayActivity` use the same registration pattern and should move together. In `MySpaceFragment` I also swap the `androidx.annotation` short names `j0`, `k0` and `s0` for `NonNull`, `Nullable` and `Size`, and `org.greenrobot.eventbus.m_2` for `Subscribe`. `MagicStorePayActivity` can use fully qualified names inline where that keeps the import block simpler. Other files outside this set probably use the same pattern too, and I should search for `n.e_2` and `n.m.e.a` to catch the rest.

Some things need checking before I rely on them. `RxBusManager.getInstance().register(...)` has to return an `rx.Observable<T>`, or assigning it to the retyped fields won't compile. I haven't confirmed that yet. The unregister path in this activity probably passes these same fields back to `RxBusManager`, and its signature has to accept `Observable` as well. The subscriptions don't keep their `Subscription`, and this change doesn't alter that. The `FansCountChangeEvent` handler's check that the event is for the current user's own space, and the null check on `mReSpace` before `ChangeSpacePhotoEvent` is handled, stay as they are.

Delivery thread is the edge case that matters most. If `a.b()` was not actually the main-thread scheduler, the handlers would now run somewhere else, and the handlers touch views. Before committing I'll confirm that `AndroidSchedulers.mainThread()` gives the same scheduling those handlers expect. Import ordering is only cosmetic. `Action1` can sit with the other `rx` imports.

The build is the first test. Every retyped field, `observeOn` and `subscribe` call has to resolve against the Rx library. After that, a test should check one event per registration. Posting `UpdateCountEvent` should re-query the space description. Posting `FocusChangeEvent` when no adapter exists should be a no-op. Posting `ChangeSpacePhotoEvent` while `mReSpace` is null should do nothing. Each handler should run on the main looper. The test should also check that leaving the activity unregisters cleanly, so that later posts reach no handler.